The horizontal image picker used in BBS posts misbehaves during uploads. When one image's upload request fails, every image is marked failed and shows a retry button, even images that already uploaded fine. The image list can also crash while drawing an image that has no upload state recorded yet. And once the user has picked the maximum number of images, the layout may still report that more can be added. Only the image whose upload failed should show retry, images without a state should draw normally, and the layout should count as full at the maximum.

In the adapter's bind code, the upload state is looked up only when `uploadStatus` is not empty, and then it is fetched by file name up to three times and compared with `STATE_UPLOADING`, `STATE_DONE` and `STATE_FAILED` using `==`. Because the map holds boxed Integers, a missing key gives null, and comparing null with the int constant unboxes it and throws. The emptiness check does not help, because the map is non-empty as soon as any other image has an entry. I plan to read the state once into a local Integer and skip the visibility changes when it is null. The image is then drawn as it is, and the repeated lookups go away.

In `onFailure`, the loop variable is named `entity`. That name probably shadows the entity the request was made for, and the loop writes `STATE_FAILED` for every non-null image, which is exactly the reported bug. I will rename the loop variable to `image` and skip any image whose file name does not match the entity the request carried. Matching on file name is consistent with how `uploadStatus` is keyed. If file names can be null, `getFileName().equals` would throw, and that still needs a look. `notifyDataSetChanged` stays inside the loop, and after this change it should run only for the matching image.

`isFull` currently requires `maxSize + 1` entries, so it assumes the trailing null placeholder is always present. If the placeholder is dropped when the limit is reached, the list holds exactly `maxSize` images and the method wrongly returns false. I will treat the layout as full when the size exceeds `maxSize`, or when it equals `maxSize` and the last element is non-null. Tests should cover three cases: a failure on one image leaves the others' states alone; binding an image with no map entry does not crash; and `isFull` gives the right answer for `maxSize` real images, `maxSize - 1` images plus the placeholder, and `maxSize` images plus the placeholder.